The category tester tools need to behave predictably at the edges. If the search server refuses a collection, the search tool should still finish cleanly ("end...") and print no result lines. The batch tester should still count every document and write one line per document, with an empty result, so the output stays aligned with the test set. The verifier should also work when the category field in the collection setting is single-valued rather than multiple. Each of these cases needs test coverage.

Today the tests only cover the happy path. The search and batch tester run against the collection the test server actually serves, and the verifier runs against a setting whose SUBJECT field is marked multiple. Nothing pins down what happens when the server refuses a request, for example because the collection id is unknown. The per-document output file is later compared line by line against the test set by CategoryTesterVerifier, so a refused request that skips a line or aborts the run would probably misalign or truncate everything after it.

I drive these cases through configuration rather than adding hooks to the tools. For CategorySearch I pass "nochosun" as the collection and require "end..." with no "[1] 0 :" line. For CategoryTester2 I copy the setting with the id changed to nochosun. The run must still report "DOCS : 4", and the output must start with "T1\t\nT2\t\n", meaning the id, a tab and an empty result. For the verifier I strip the multiple flag from SUBJECT and require a "SUM\t4\t" line. I leave the remaining counts open, since scoring for a single-valued field may legitimately differ.

The tools themselves probably need small fixes so that a refused request becomes an empty result rather than a skipped document, and so the verifier handles a single-valued field. Those fixes are elsewhere. This test file only fixes the contract: the run ends cleanly, every document is counted, and each gets its own line.